The send-address screen checks scanned QR codes with its own hard-coded prefix, field separator, address key and result-extra name, plus a fixed 33-character cut. Other scan handlers, such as the payments and add-contact screens, take these values from the shared decoded strings. All scan handlers should read the same values, so a change to the scan format applies everywhere at once.

Today `handleScanResult` in `SendAddressFragment` checks the scanned text against a literal prefix. It then drops a hard-coded 33 characters and splits the rest on an escaped pipe. It returns if there are fewer than four fields, and it fills `addressField` from the second field only when the first field equals a literal key. `onActivityResult` reads the result for request code 1005 from a literal extra name. The comment next to the substring call assumes the prefix is exactly 33 characters. If the prefix ever changes, the cut would silently break. The code also repeats values that `PaymentsMainActivity` and `AddContactActivity` are being moved onto shared `AppStringDecoder` entries for.

I will take the prefix, separator, key and extra name from the same decoder entries those screens now use. I will work out the cut from the decoded prefix's `length()` instead of a number. The four-field bound and the return stay as they are. `String.split` treats its argument as a regular expression, so I still need to check that the shared separator entry is in a form that splits on a literal pipe. Tests should pin down these cases:
- A prefixed payload with the matching key and four fields fills the address.
- Three fields, or any other key, leave the address unchanged.
- Unprefixed text goes to the else branch.